The conversation screen no longer builds against the reworked messaging core. Its calls and fields are out of step with the current messaging manager, conversation utilities, conversation records and brand registry. On top of that, the "connecting" indicator depends on whether the connection's internal event handler happens to be busy, not on the connection's real state, so it can show or hide at the wrong times. The screen needs to compile and behave as before: welcome and outbound campaign messages, pusher unregistration, reconnect, off-hours TTR and CSAT marking. The connecting status should reflect whether the brand's connection is live.

The fragment reaches into several core objects that have since been reshaped. It reads `conversationUtils.messagingManager` and `pusherManager.accountsController`, and it calls `findConversation`, `updateOutboundMessage` and `initBrand`. It reads `lastConversation.ttrState` as a `TtrState`, calls `conversation.updateShowStatus(...)` for CSAT, and gets the user-info dispatcher through `conversationRepository.messagingManager`. Elsewhere the code already goes through `messagingManager.brandRegistry.accounts`. The repository now exposes `getCurrentConversation` and keeps TTR data on `record.ttrManager`, so I bring each call site in line with those shapes and leave the surrounding logic alone.

The real behavioural question is `showConnectingStatus`. Today it casts `brandConnection.eventHandler.handler` to `EventHandler` and asks `isBusy()`. That ties the indicator to a handler's queue state, which is only loosely related to whether the socket is up. I switch it to `brandConnection.active && !brandConnection.connected`: the brand is meant to be connected but isn't yet. The null check on `brandConnection` stays, and the UN_AUTH branch still forces the status on. The nearby comment still talks about the handler being busy, so I'll reword it to match. A null connection still yields false, same as before.

Connecting now goes through a single entry point. `moveToForeground` and `reconnect` both call `connectBrand` with the brand id, auth key and view params, plus a boolean: true from the foreground path and false from reconnect. Reconnect used to call `initBrand(..., false)`, so keeping false there preserves what it passed. I still need to check what the flag means inside `connectBrand`. I probably shouldn't assume it's the same flag `initBrand` took. After connecting, the foreground path still looks the connection up in `connectionsController.connections` and calls `moveToForeground()` when it exists.

For the welcome message, the async request over `amsMessages.a()` now gets a `WelcomeMessageFrequencyCallback` built from the same utils, welcome message and brand id. The name suggests it decides how often the welcome is shown, but I need to confirm that before relying on it. The outbound campaign paths call `displayOutboundCampaignMessage` with either the campaign message or the stored one. The removal branch reaches `amsMessages` through `conversationUtils.manager`. For CSAT I set `conversation.csatStatus` directly, only for the matching conversation id as before, and still post `MarkCsatShownTask` to persist it. For the fragment-closed broadcast, the dispatcher now comes straight from `AppController.getInstance().messagingManager`, since the repository no longer carries a manager reference. In the off-hours path, the `-1` default for `TILL_WHEN_OFF_HOURS` still goes to `updateTillWhen` on the record's `ttrManager`.

The static block currently calls `ClpSetup.init(true)` once at class load. Its purpose here is unclear. What the screen needs at that point is vector drawables loading from resources on older platforms, so I call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` instead and import it. I should check whether anything else depended on `ClpSetup` running that early. The `UnregisterPusherTask` constructor also needs a look, to confirm it now takes the brand registry's type.

Tests should pin down the connecting indicator across the active/connected combinations: shown only when active and not connected, always shown for UN_AUTH, hidden when there is no connection. They should check that `reconnect` and `moveToForeground` both reach `connectBrand` with false and true respectively. Marking CSAT shown should set `csatStatus` only for the matching id and still post the persistence task. The off-hours path should pass the stored till-when, or -1, to the current conversation's TTR manager.